The calendar highlights "today" in the wrong places. Navigating to the same month in a different year still highlights the current day-of-month. The dates computed for grid cells can also come out wrong, because each cell's date depends on earlier cells. Today should be marked only in the real current month and year, and every cell's date should be correct on its own.

When building the day entities, the code clones `c` into `gc` once, before the loop. On every pass through `while (dayCount-- > 0)` it then calls `gc.add(Calendar.DAY_OF_YEAR, -dayPositionInTheMonth)`. Since `gc` is never reset, each offset stacks on top of the previous one. The dates derived from `gc` drift further from the intended position with each cell. My fix is to reset `gc` from `c.getTimeInMillis()` at the top of each iteration, so the offset always applies from the same base. I'm keeping the single clone rather than cloning per cell, which avoids allocating a calendar for every day.

The today check compares only `month == currentMonth && i == todayValue`. That means the same month in any other year lights up the same day. At init I'll store `currentYear` from `getYear()`, next to `currentMonth`, and add `year == currentYear` to the condition. I'm assuming `year` in the loop is the displayed year, as the comparison implies; that still needs a look.

Tests should check three things. Only one cell is marked today, and only in the real current month. The same month a year earlier or later has no today mark. Cell dates across the grid, including leading days from the previous month, match the expected calendar dates.